Leaving a group from the group detail settings screen does nothing: the quit action is wired to a method with an empty body, so no request reaches the server. The user stays a member. Quitting should notify the server on the user's behalf. If the network is unavailable, the user should see a message.

Right now `sendQuitGroup()` in `GroupDetailSettingActivity` is an empty stub. Whatever triggers it probably believes the quit went through, but the server is never told. The fix is to send the quit request through the existing `mGroupRequest.sendQuitGroup`, passing `groupid`, `groupName`, the user's own username and `mHandler`. The username isn't kept on this activity. I'll read it from the local user table with a `UserInfoAdapter` lookup on `SysInfo.getUserid()`, closing the adapter right after the read. That matches how the new chat and member screens get their self info.

A `NetworkException` should show the usual `network_disabled` toast, not crash. One edge case remains: if the local lookup returns null, calling `getUsername()` would throw, so that needs checking. A test should confirm the request carries the right group id, group name and username, and that the toast appears when the network is off.